The payment schedule popup opens its payment-schedule database connection when the screen is created and never closes it. The payments cursor it reads from is also left open when the screen goes away. Each time the popup is shown, another connection and cursor leak. The popup should release both when it is destroyed, so repeated use does not pile up open database resources.

Right now onCreate builds a DbPaymentsSchedule as a local variable and calls openDataBase inside a try/catch. The catch just rethrows the SQLException, so it adds nothing. Because the object is local, nothing can reach it later to close it. The payments cursor is a field, but no code ever closes it. The comment I'm adding relies on fetchPaymentscheduleForCustomer opening the database itself, which I still need to confirm in DbPaymentsSchedule. If it does, the explicit openDataBase call is redundant, and opening twice may be part of the leak.

I'll make dbPs a field, construct it in onCreate without opening it, and drop the pointless try/catch along with the SQLException import. Then I'll override onDestroy to close payments if it isn't null, close dbPs, and call super.onDestroy. I close the cursor before the database so it doesn't outlive its connection. The null check covers the case where no cursor was ever fetched. DbCustomers is also created in onCreate, and whether it is closed elsewhere still needs a look. A test should check that after the activity is destroyed, the cursor and the helper are both closed.